On the "Mine" page, tapping the invite tile in the "more services" grid does nothing. The tile is listed, but its type has no handler, so the user is stuck. It should open the invite-with-gift screen. The page's network callbacks also cause trouble. Several failure handlers call requireContext() or touch the view binding without checking whether the fragment is still alive. If a request fails after the user has left the page, the app can crash. Those failure paths should quietly do nothing once the fragment or its view is gone.

Right now clickMoreServerItem dispatches on the first argument of each MineMoreServerBean. Type 0 has no branch, and the comment even says so, so the invite tile falls through silently. The fix is to route 0 to InviteWithGiftActivity.startActivity with requireContext() and the source argument "2". This reuses the activity's own entry point instead of building an Intent by hand, so any extras it expects are probably set the same way as at other call sites. That is worth a quick look to confirm "2" is the right source value. An unknown type should still do nothing, and I'll reword the comment to say only that.

The crash risk sits in the Retrofit onFailure overrides. According to the existing comment, the onResponse side already checks the lifecycle, but the failure side goes straight to CustomToast.showToast(requireContext(), ...). That throws if the fragment is detached by the time the call fails. I'll add the same early return on isDestroyed() to each of the three toast-only handlers, so they match onResponse. The gift-icon failure handler writes binding.ivGetGift directly. The non-null binding accessor probably fails after onDestroyView, so I'll use _binding with safe calls. That avoids a return and still hides the icon when the view exists. The invite-banner failure does two things. It calls showDefaultInviteBanner(), which needs the view, and it shows a toast, which needs the context. So it returns early if either isDestroyed() or _binding is null.

A UI test should open the Mine page with a stubbed promotionType response, tap the "邀请有礼" tile, and assert that InviteWithGiftActivity is in front. The lifecycle guards are harder to test directly. They are mainly defensive and keep the rest of each failure path as it is.